When I tap a Wi-Fi hotspot on the map whose address has a street but no house number, the hotspot sheet's name reads like "Abay ave null". The literal word "null" appears because the geocoder didn't return a house number. The sheet should show only the street when the number is missing, with no stray text or trailing space.

In WifiHotspotDialog the sheet's name comes from the geocoded address. The code joins it.thoroughfare, a space and it.subThoroughfare with string concatenation. In Kotlin a null part turns into the text "null", so an address without a house number shows "Abay ave null". If the street is missing instead, it shows "null 12". I want to drop whichever parts are null and join the rest with a space. Building the name from listOfNotNull over the two parts and then calling joinToString(" ") does this and handles both cases. It also avoids a leading or trailing space, which a pair of elvis-to-empty-string substitutions would leave behind. If both parts are null, the name is an empty string, which seems acceptable. The comment that warns about the "null" text needs to be replaced with one that describes the new behaviour.

For the test in WifiTest, I'll add a Robolectric shadow of Geocoder whose getFromLocation returns one Address with only a thoroughfare set. The test opens the map at the Abay coordinates, clicks the Cafe_Abay marker, and lets the app settle. It then asserts that fieldName on the sheet equals exactly "Abay ave". That pins down both the missing "null" and the absence of a trailing space. The shadow is applied through @Config on that test only, so the other tests keep the default geocoder.